The Glide module that sends network image downloads through our OkHttp client, so download progress can be reported, does not build. Its imports and a few calls use unclear package and method names that do not resolve against the Glide, OkHttp and Okio libraries the app uses. It should compile against those libraries and keep its behaviour: every GlideUrl load goes through the shared OkHttp client and its progress interceptor, and the response body is wrapped once so the byte count is not reset.

Right now MainGlideApp imports Glide, Registry, OkHttpUrlLoader, GlideUrl and AppGlideModule from packages like app.glide and g.d.a.*. It imports the OkHttp types from k.* and the Okio types from l.*. It registers the loader factory with registry.i(...) and buffers the counting source with g.e.b.d.a.d(...). None of these names match the real library APIs, so the class cannot compile.

I'm pointing the imports at com.bumptech.glide, com.bumptech.glide.integration.okhttp3, com.bumptech.glide.load.model, com.bumptech.glide.module, okhttp3 and okio. I'm also adding okio.Okio. For registration I'm using registry.replace rather than append or prepend. The comment says every network image load must go through this client and its interceptor, and replace drops the default GlideUrl-to-InputStream loader, so no download can skip the progress interceptor. append would keep the default loader ahead of ours, and prepend would still leave it as a fallback.

The counting wrapper becomes Okio.buffer(source(responseBody.source())). It stays inside the existing null check on bufferedSource, so repeated source() calls share one stream and totalBytesRead is not restarted at zero.

This fits with the rest of the move to real Glide types. There is a hand-written GeneratedAppGlideModuleImpl in com.bumptech.glide that builds MainGlideApp and forwards registerComponents to it. GlideRequests now extends RequestManager, and a GlideRequest subclass of RequestBuilder sits beside it. The other Rx and EventBus import fixes in the same sweep still need a check that they compile. A test should load a remote image, then check three things: the request passes through the OkHttp interceptor, the progress count rises to the body length, and calling source() twice returns the same BufferedSource.